In the overview report engine, the block that computes the severity totals for bugs, vulnerabilities and code smells is harder to read than it needs to be. One scratch variable is reassigned fifteen times and then copied into a named total each time. Anyone changing one severity row has to trace which value that variable holds at that moment. Each named total should simply get its own sum when it is declared. The rendered report must not change at all: same numbers, same fonts, same positions.

Right now the method declares a single `Long total` and reuses it for every severity. For blocker, critical, major, minor and info it does the same steps three times: sum the values of one per-rule map (`blockerBugs`, `criticalVulnerabilities`, `infoCodeSmells` and so on) with `mapToLong(Long::longValue).sum()`, store that in `total`, then copy `total` into a specifically named local such as `totalBlockerBugs`. Those named locals are the only ones the following `PdfUtils.drawCenterText` calls read. `total` itself is never read except when it is copied.

Nothing is broken in behaviour. The issue is readability and fragility. A shared mutable temporary invites mistakes. Someone editing one row could copy `total` into the wrong name, or reorder lines so a copy picks up a stale sum, and the compiler would not complain. It also doubles the line count of the block for no gain.

The code suggests a few ways to tidy this. I could pull out a small helper that sums a `Map` of counts. Or I could loop over the severities with arrays of maps and coordinates, since the x positions (68, and 157 or 158) and the y values per row follow a pattern. Both are bigger changes than the problem calls for. The coordinates are not perfectly uniform (158 for the blocker code smells versus 157 elsewhere), and a table-driven loop would make those one-off values easy to get wrong. I'll keep the shape of the method and just declare each named total directly from its own stream sum, dropping the shared `total`.

I'll keep the declared type as `Long` rather than switching to the primitive `long`. The sum is a primitive and gets boxed either way, just as it is today when it is assigned to `total`. Keeping `Long` means the argument passed to `FormatUtils.getNumber(userLocale).format(...)` has the same static type as before, so the same `format` overload should be chosen. Switching to `long` would probably give the same output, but I'd rather not touch overload resolution in a cleanup.

Edge cases stay where they were. The existing comment says an empty map gives 0, and the stream sum still does that. A null value inside a map would fail in `Long::longValue` exactly as it does now. I'm not changing that behaviour here. Whether any producer can put nulls into these maps is something to check separately. The font choice also stays as it is: bold for blocker and critical, normal for major, minor and info. The draw calls and their coordinates stay untouched. No other file needs to change, since all of these are locals inside the method.

For testing, the value to pin down is that the report output is identical. A test that builds the overview with known per-rule counts should assert the formatted totals for each severity and type. It should include at least one empty map, to confirm a 0 shows, and a count big enough to show locale grouping. If there is already a comparison of the extracted page text against expected values, rerunning it should be enough. At minimum, the fifteen totals must each match the sum of their own map and not a neighbour's.